The view binders for the navigation drawer activity base class and its siblings are written against the helper types butterknife.a.b_2, e_2 and a_2 and their single-letter methods. Calls to `a` mean different things depending on where they sit, so a reader cannot tell a lookup from a cast. The base unbinder's clear hook is also named unbind. These binders should use the library's named internal API, with a Finder, a ViewBinder and a debouncing click listener, so the binding code reads clearly and matches the others. Required views should still fail loudly when missing.

Right now BaseNavigationDrawerActivity$$ViewBinder.bind takes a butterknife.a.b_2 finder and calls finder.a twice for toolbar and mDrawerLayout. The inner call looks up the required view from source by id. The outer call gets that view plus the same id and description and returns it cast to Toolbar or DrawerLayout. mToolbarPaddingView gets only the inner lookup, since it is a plain View. Because both operations are spelled `a`, the code reads as if it looked up the same id twice. A comment in ModalEventActivity's binder even describes it that way. The inner unbinder overrides a protected unbind(T), which calls super first and then nulls the fields.

I am moving to butterknife.internal.Finder: findRequiredView for the lookup and castView for the typed cast. I keep the same ids and the same "field '...'" description strings, so error messages stay as they are, and a missing activity_toolbar or drawer_layout still fails binding rather than leaving a null field. The override hook becomes clearView(T). It still calls super.clearView first and then nulls toolbar, mToolbarPaddingView and mDrawerLayout. That depends on the base InnerUnbinder in BaseMainActivity$$ViewBinder exposing clearView, so that class has to change in the same step, or the @Override breaks.

Every other binder that uses b_2, e_2 or a_2 has to move too. That includes the fragment and adapter binders, where `a(View)` on the click listener becomes doClick, and any stale comments need fixing. The rest should be found with a project-wide search. A test should bind an activity layout and check that each field holds the right view type. It should also check that a layout without drawer_layout throws with the "field 'mDrawerLayout'" text, and that unbinding nulls all three fields.